Renaming a file by typing the new name on a keyboard loses the dot. When I type "harbour.ledger" into the rename field one key at a time, the "." keystroke seems to get rejected. The field should keep every character of a valid name, however it is typed, so that names with extensions can be entered from a keyboard.

The rename field's input filter, FileNameFilter, passes empty input and otherwise runs StorageFileUtils.isValidFileName on the inserted text alone. When text is pasted or set all at once, that is the whole name. A keyboard, though, commits one character at a time, so the filter judges a lone "." as though it were a complete file name. isValidFileName probably rejects it, since "." on its own is not a usable name. The filter then drops the insertion and shows its toast, and the dot vanishes. The filter is asking the wrong question. What matters is whether the name that would result from the edit is valid, not whether the fragment is.

So I build that name inside filter(). I take dest, replace the range dstart..dend with source.subSequence(start, end), and validate the result. Empty input still passes first, so deletions keep working. An invalid result still drops the whole insertion, and I update the comment to say the resulting name is what gets checked. I prefer this to special-casing "." in the filter or loosening isValidFileName, because the validity rule stays in one place.

For the test, I open the rename dialog and use an InputConnection from the field to select all. Then I commitText each character of "harbour.ledger" and assert that the field holds exactly that text.